The selection provider used by the file operations screen has method names that do not match how callers use them. The call whose result is the set of files to trash or move is named as if it only clears pending state, and a second getter appears to return the same kind of selection under another name. Resetting and refreshing look like separate actions, and the single-file select call does not say it takes ids. Callers should read clearly: one name for loading the current selection, one for refreshing, explicit names elsewhere. Behaviour should not change.

Right now the action router calls selectionProvider.clearPending() in three places. In the refresh and clear-selection branches the result is ignored and only updateCount(2) or updateCount(3) differs. In the delete-confirm branch the result is passed straight into storageHelper.trashFiles as the files to trash. A name that says "clear pending" for something whose output is the trashed file set is misleading, and the comments around it have to explain that. In the activity result handler the move paths call getSelection() for what is probably the same future. I want one name, loadAll(), for "give me the current selection as a future", and I'll use it in every one of those call sites.

The other renames follow the same idea. reset() on the selection provider is called after threadChecker.reset() in the reset event, the backup callback, and the file action callback's else branch and failure path, and before it in the cancel path. I'm folding it into refresh(), which already exists. select(ActionList.of(file)) becomes selectIds, so the argument's meaning is in the name; it's used for the flag-and-file event here and for the delete and toggle events in the shared router. In the other files clear() becomes clearCache() and collectSelection(selectionModel) becomes loadSelected(selectionModel).

I considered leaving the old names as deprecated aliases that forward to the new ones. That would keep two vocabularies alive, which is the confusion I'm removing. Every caller is in files I'm editing anyway, so a straight rename is simpler. The media query observables interface gets a similar tidy-up, with observeByPredicate renamed to observeForFilter.

There are edge cases where calls end up next to each other. In the cancel branch the selection provider used to get reset() then refresh(). After the change that becomes two refresh() calls in a row, and the comment saying the selection is "reset, then refreshed" will no longer describe the code. The file action callback is similar: its else branch now calls refresh() and then falls through to the unconditional refresh() after the if/else. I need to check inside the provider whether reset and refresh really had the same effect before merging them. If they didn't, the merge changes behaviour on cancel and failure paths, and I'd have to keep a distinct operation. If they did, the repeated call is probably redundant, so I'll look at it and fix the comment to match.

Also, the comments in case 4 and in delete-confirm mention the old method name by text, so they need the same rename or they'll point at nothing. The interface and implementation of the selection provider, plus any other callers beyond these routers and callbacks, still need a search so nothing keeps calling the old names.

A test should pin down that behaviour stays the same. The delete-confirm event should pass the loaded selection into trashFiles together with selectionModel. Refresh and clear-selection should load the selection and call updateCount with 2 and 3 respectively. The flagged file event should select that file only when the flag is set and should always run checkGoogleDrive. Reset and cancel events should leave the thread checker reset and the selection refreshed.